The inline video player's autoplay setting has nothing to run it. PlayerController2.setAutoPlay sends an autoplay command, but the command class it uses cannot be built from a flag or invoked on the controller. Autoplay should reach the controller's SMP player, so playback starts on its own once ready when enabled.

Today SubtitleToggleSuspend takes a variant byte, a subtitlesEnabled flag and untyped data. It only runs blocks picked by variant, and each block casts data to its own type. It has no constructor that takes an autoplay flag with a continuation, and it is not a suspend function type. So the command loop that runs queued commands on the controller cannot treat it as one. I make the class a suspend (Any?) -> Any? and add a secondary constructor taking (autoPlay, completion). The sender passes no variant, so I give the command its own private variant constant, AUTOPLAY = -1, store the flag in subtitlesEnabled, and leave data null.

invoke casts the controller to PlayerController2, calls setAutoplay on its field a with the flag, and returns Unit. Reusing subtitlesEnabled avoids a second field. Any controller of another type makes the cast throw, just as the existing variant blocks throw on mismatched data. The completion argument is ignored, and I should check that the caller expects nothing from it. A test should confirm that both true and false reach setAutoplay unchanged.